In the new-event editor, opening the calendar picker and tapping the calendar that is already selected still counts as an edit. Pressing back afterwards brings up the "Discard changes?" question even though nothing changed, which is confusing and annoying. Choosing the same calendar again should be treated as no change, so back leaves quietly. Choosing a different calendar is a real edit and should still trigger the discard question. This is job 17, and it should be covered by a test that exercises both cases through the picker dialog.

The editor is opened from the NEW_EVENT action and by default shows the "Work" calendar. The existing tests check saving, refusing an empty title, and prefilling from the insert intent. None of them covers the back-press discard question. From the reported behaviour, picking any calendar probably sets a "changed" state, or replaces the chosen value with one that compares unequal, so the editor asks "Discard changes?" even when the user only re-selected what was already there.

I plan to base the dirty check on the actual value. Selecting a calendar should count as an edit only when the new selection differs from the current one, and ideally the whole dirty state should be derived by comparing the draft with its starting values rather than kept as a flag. That fixes this case without adding special handling for each field. The editor code still needs a look to see where the picker callback writes the selection and how "changed" is worked out. If calendars are compared by object rather than by id, picking the same row could still look like a change, so the comparison should use the id.

The test needs a second calendar. I insert "Home" under account "me" through the content resolver, which gives the picker two options. The picker and the discard question both open in dialog windows, so the test reads text from ShadowDialog's shown dialogs: it keeps those still showing and walks each decor view with SemanticsTree. A helper taps "Work" to open the sheet, taps the chosen name inside the last showing dialog, then idles a few times so the recomposition completes.

The test checks two things. In a fresh editor, picking "Work" and pressing back through onBackPressedDispatcher shows no "Discard changes?" dialog. In a second fresh editor, picking "Home" and pressing back does show it. Running both in the same test guards against the fix going too far and suppressing the question for real changes. Opening the second activity separately keeps the first editor's state from leaking into the second check.